The Robolectric tests have no way to switch the main screen to one of its bottom tabs (首页, 搜索, 活动, 分类, 更多) the way a user does. Tests for the 更多 tab, the user centre and password changes have to reach their screens through that tab. They need a shared helper that picks a tab by its visible title, so each test does not repeat the lookup.

The shared test helper class already offers signing in, typing, screenshots and collecting the visible texts of a view. It has nothing for tab navigation on IndexActivity, whose tabs live in a FragmentTabHost with id fragmentTabHost_index. The coming tests (the 更多 tab, the user centre, password and forum-name changes) all have to open 更多 first, and one of them switches to 首页 and back to refresh what an exhibitor sees. I want to pick tabs by their Chinese title rather than by index. The titles are what a user sees, and an index would silently break if the tab order changed.

I get the TabWidget from the host and walk each child tab view, reusing the existing collect helper to gather its texts. When a tab's texts contain the title, I call performClick on it, as a finger would. Then I idle the main looper so the fragment switch completes before the test looks at views. If no tab matches, I throw an AssertionError naming the title so a typo fails loudly. This needs imports for FragmentTabHost, TabWidget and IndexActivity. The tests themselves pin it down by finding tab-specific buttons and texts after calling it.